The notification-building code in ProximityManager carries a redundant local, notificationColor. It copies defaultNotifColor with a fallback of 0, but it is only read inside a block that already requires defaultNotifColor to be non-null. Drop the duplication so the color logic reads plainly, with no change in behavior.

Right now the method computes notificationColor as defaultNotifColor when it is non-null, otherwise 0. The only place that reads it is the setColor call, and that call sits under `if (defaultNotifColor != null)`. So the 0 fallback can never take effect, and the local only suggests a default color that is never applied. I'll pass defaultNotifColor straight to mBuilder.setColor inside the existing null check. Auto-unboxing is fine there because the guard rules out null.

I'm not moving the null check into a ternary or always calling setColor with 0. That would set an explicit color where none is configured today, which is a behavior change. Title, text, icon and pending-intent handling stay as they are. The same inline-the-temporary cleanup fits a couple of boolean locals in BeaconService. If this gets a test, it should check that no color is set when defaultNotifColor is null and that the stored color is applied when it is present.